The About screen (关于) shows the wrong soft-key captions, and so does the quick menu. A second visit to About also doesn't scroll the credits in again. The captions should match the keys that work, and every visit should replay the credits scroll from the start.

The credits screen draws labels[altRightSoftLabel] at y 185 and labels[rightSoftLabel] at y 188. The quick menu also draws altRightSoftLabel as its right soft-key caption. These look like the wrong label indices. So the credits screen should draw rightSoftLabel at 185 and label4 at 188, and the quick menu should use rightSoftLabel. I'll also fix the comment above the -6 handler: the guard is cooldown, not actionLatch, and it only makes the key act once.

The scroll is driven by waitTicks. It counts down each frame and freezes at -382 or -700. Nothing resets it, so on a second visit it is already frozen. I'll set waitTicks to 100 in RaceCanvas just before initRace(STATE_LANGUAGE_MENU) for gameMode 6. A test should pin down several things: waitTicks drops by one per frame and then stops at -382, -7 stays on the screen, -6 returns to the main menu, and re-entering gives a positive waitTicks.